The login screen is wired through a view binding named ProfileEditBinding, and its fields carry profile-editing names that do not match what they hold. The back arrow is `avatar`, the send-code button is `subtitle`, the agreement text is `title` and the agreement checkbox is `rememberCheck`. The password field is `emailInput`, and the verification-code field is `passwordInput`. Anyone reading LoginActivity has to keep a mental translation table, and the swapped password/code names make it easy to send the wrong field to the wrong API. The binding and its fields should be named for what they are on the login screen, with no change in behaviour.

LoginActivity extends BindingActivity with ProfileEditBinding and inflates it in createBinding. Everything it touches goes through names that describe a different screen. It attaches onBackClicked to `avatar` and onSendCodeClicked to `subtitle`. The link-enabled agreement text goes into `title`. Both onLoginClicked and onRegisterClicked gate on `rememberCheck`, which is really the accept-the-agreement box. The worst case is login(). For userType 0 it reads `emailInput` and passes its digest to loginByPassword. For userType 1 it reads `passwordInput` and passes it to loginBySms. So the field called passwordInput actually holds the SMS code. The code is correct today, but only because the wrong names cancel out.

The fix I want is purely a naming one. I will rename the binding class to LoginBinding and give each field a name that matches its role: `backIcon`, `sendCodeButton`, `agreementText`, `agreeCheck`, `passwordInput` for the real password and `codeInput` for the SMS code. I could instead leave the class alone and add comments in LoginActivity explaining each field, but that keeps the trap in place for the next caller. The class-level comment on the binding says it keeps only fourteen views as fields. Renaming does not change which views are stored, so the other views it accepts but does not store, such as titleBar and middlePanel, stay as they are.

The tricky part is that two names swap meaning. The old `passwordInput` becomes `codeInput`, and the old `emailInput` becomes the new `passwordInput`. A blind search-and-replace would be dangerous here. If I rename emailInput to passwordInput before moving the existing passwordInput out of the way, both collapse into one name. So I rename passwordInput to codeInput first, then emailInput to passwordInput, in both the binding and the activity. In the constructor the positional slots keep their order. The second EditText slot becomes `codeInput` and the third becomes `passwordInput`. That way the factory that calls the constructor still passes the same views into the same positions, and the wiring does not change. That factory probably lives in the binding's bind method, and I still need to check that its local variable names follow the rename.

Beyond LoginActivity and the binding itself, other places mention the old class name. ListPageBinding and ExpertChatBinding have comments saying tv_create and image_cover are also bound by ProfileEditBinding. Those comments should name LoginBinding so they stay true. I also need to search for any remaining references to ProfileEditBinding elsewhere, because a leftover import would break the build. The binding's doc comment still points at the profile-edit layout file. Whether that layout file should be renamed is a separate question, and I am not taking it on here.

Behaviour must stay identical. The userType checks still run the same way: 0 means password and 1 means code. The empty-field tips stay paired with the same inputs. The countdown still starts at 60 and disables the send-code button until it reaches 0. The agreement spans still get LinkMovementMethod. Only the identifiers change.

A test should cover the following. Password login sends the digest of the password field's text to loginByPassword. Code login sends the code field's text to loginBySms. An empty password or code shows the matching tip for its userType. Login and register are both blocked with the agreement toast while agreeCheck is unticked. Tapping the send-code button starts the countdown and disables that same button. When the countdown reaches zero, the button is re-enabled and shows get_the_code again.